Room table names, database file names, the Retrofit base URL, the DataStore file name and the coroutine scope qualifiers are written out as string literals in several places. The same names are duplicated, for example in the database classes and the DI module. They should each be defined once so they cannot drift apart.

Today the ActiveEvent entity declares its table as "activeEventTable" inline, and AllMessage does the same with "allMessagesTable". The database file names "events.db" and "messages.db" are each written twice, once in the companion builders of EventRoomDB and ChatRoomDB and once in AppModule's providers. If one copy is edited and the other is not, the two builders open different files. AppModule also hard-codes the base URL, the DataStore file name and the @Named scope strings. I want all of these in shared constants objects: RoomConstants for the Room names, EndPoints for the URL and Constants for the rest. The values must be const val, because annotation arguments such as @Entity(tableName) and @Named only accept compile-time constants.

The values have to stay byte-for-byte identical to the current literals. A changed table or file name would mean Room no longer finds the existing data. I have bumped no version and written no migration, so the names must not change. Every @Named injection site for the scopes probably also needs to switch to the constants so the qualifiers still match. I still need to look for those sites. A test should pin down that each constant equals its old literal, and that the injected scopes still resolve.